The repository method names mislead. `AbTestRepository.refresh()` only reads the recommend-link pattern, and `FlyWheelRecommendRepository.deleteEpisode()` only reads stored recommends and deletes nothing. The wrapper aliases that papered over this should go. Callers such as the home feed should read as what they actually do.

Right now `fetchInfeedEpisodes` in `HomeViewModel` checks `abTestRepository.refresh()` for FLYWHEEL. It saves the history title IDs, then calls `flyWheelRecommendRepository.deleteEpisode(HOME_INFEED)` and posts `result.data()`. The comment just above still talks about "the delete". `RecommendRepositoryImpl.deleteEpisode` only queries recommends by the episode's key and returns them. `RemoteConfigRepositoryImpl.refresh` only maps the remote config source name to a `RecommendLinkType`. The chapter viewer already calls these through extension aliases, `getPattern` and `getRecommend`. So the same operations go by two names, and the interface names are the misleading ones.

I'm renaming the interface methods themselves rather than keeping the aliases. That leaves one name per operation. It also means dropping the extension functions, since they would clash with or shadow the new members, along with their imports in the viewer. Every implementer and caller needs updating: `RecommendRepositoryImpl`, `RemoteConfigRepositoryImpl`, `HomeViewModel`, `TitleRecommendViewModel`, `RecommendImpLogRepositoryImpl` and `PushConfigRecommendTest`. Behavior stays the same, so the existing tests only need to call the new names. Those are the LINK_U pattern from the config, and HOME_INFEED returning only title 1001. The home comment about "the delete" should probably be reworded too.